The sale receipt PDF cannot be produced because the PDF builder class does not compile. Its imports point at short package names that nothing in the project provides, instead of the iText PDF library and the Kotlin runtime. Several calls that throw checked exceptions are not declared. The Kotlin receipt code also calls methods the builder does not offer: `PdfBuilder.create`, a title and heading helper, `addSpacing`, and `addText` with an alignment and optional colour. I want the builder to compile against the real libraries and support those calls, so receipts print again with their current look.

Today the builder imports its PDF types from packages named `g.d.b` and `g.d.b.w0`, and the null-check helpers from `j.b0.d`. It is unclear what those names are, and they resolve to nothing in this project. The types themselves are recognisable as iText 5's `Document`, `Paragraph`, `Chunk`, `BaseFont`, `PdfWriter` and the line separators, plus Kotlin's `Intrinsics` and `DefaultConstructorMarker`. So the first step is to import them from `com.itextpdf.text`, `com.itextpdf.text.pdf`, `com.itextpdf.text.pdf.draw` and `kotlin.jvm.internal`. The constructor checks a field called `e0.a` under the label "NOTE". That is iText's `PageSize.NOTE`.

Once the real types are in place, javac will complain about exceptions. `BaseFont.createFont` and the document add calls throw `DocumentException` and `IOException`, and none of the builder's methods declare them. I will add `throws` clauses up the chain: `loadFont` and `createParagraph`, then every public add method and the `$default` bridges that call them. `addDivider` never loads a font, so I expect it only needs `DocumentException`. Kotlin ignores checked exceptions, so the receipt code is unaffected. Java callers, if any, will probably have to handle or rethrow them; that still needs a look.

The second gap is the API the Kotlin receipt uses. It calls `pdfBuilder.addText(text, Alignment.DIREITA)`, the same with `BaseColor.RED`, `addSpacing()`, `addSpacing(2)`, and presumably `addTitle` and `addHeading`. It also reaches the factory as `PdfBuilder.create`, which a plain Java class with a `Companion` field does not give Kotlin. I could rename every call in the receipt to the existing long names, or have it call the `$default` bridges with hand-built masks, but that spreads the default rules across callers. Instead I will add thin overloads that delegate to the existing bridges, so each default keeps living in one place:
- `addTitle` goes through `addCenteredText$default` with mask 6, giving size 36 and black.
- `addHeading` goes through `addText$default` with mask 6, giving `subtitleSize` (20); with an explicit size it uses mask 4.
- `addSpacing()` uses `addBlankLines$default` with bit 1, which gives one blank line.
- `addText(texto, alinhamento)` uses `addAlignedText$default` with mask 4.

A static `create` forwards to `Companion.create`.

For edge cases, the new `addText` overloads take an `Alignment` where the existing one takes a float, so overload resolution stays unambiguous. The wrappers pass `null` for the colour while setting bit 4 of the mask. I need to confirm that each bridge replaces the null before the target method's `checkNotNullParameter(corDaFonte, ...)` runs, otherwise the call throws. `addSpacing(0)` adds nothing, because `addBlankLines` only loops while `i < quantidade`. The font is read from "assets/fonts/brandon_medium.otf" on every sized paragraph. That path is resolved through iText's resource loading, so whether it is found at runtime on Android still needs a look.

Alongside this, the receipt code moves from `HorizontalAlignment` to `Alignment`. `StorageUtils` gets a real `storagePath` that creates a `pdf` folder under external or internal files. Other classes with the same unresolved imports, such as the Getnet printer, need the same treatment.

A test should build a receipt end to end: create the builder and call `addTitle`, `addHeading`, `addSpacing()`, `addSpacing(2)`, `addDivider` and both alignment forms of `addText`. It should then check that `finishAndGetPath` returns a non-empty file inside the storage folder. Where the content can be inspected, it should pin the defaults: title size 36, heading size 20, one blank paragraph for `addSpacing()`, and black text when no colour is given.